Three startup behaviours need tightening. Launching the app a second time should not send the launcher another "install shortcut" request: only one should ever go out, and it should ask the launcher not to create duplicates. The header's home menu should open and work while the song catalog is still downloading, not only after loading finishes. When the server reports a version lower than the one already cached, the app should keep its cached catalog rather than replacing it. Today these cases give repeated shortcuts, a menu that waits on the network, or catalog churn.

Launch currently plays the first song, fills the list from the servers' catalog, and sets the strShortCutCreated flag in the "AppPreferenceManager" preferences. The existing test only checks that at least one INSTALL_SHORTCUT broadcast exists and that the flag is set. It never launches twice, so a second broadcast, or one without a "duplicate" extra, would pass. I want the test to launch again through AppStart.launch(), collect every INSTALL_SHORTCUT intent, and require exactly one. That one must have its "duplicate" extra set to false; reading it with a default of true makes a missing extra fail. On the app side, the shortcut code probably needs to check the stored flag before broadcasting and put the extra on the intent.

The menu tests in this class and in AboutUsTest.openAbout both call AppStart.idle(2000) before clicking xtxtvwHeaderTitle. That suggests the header popup is only reliable once the catalog has finished loading. I'd rather not keep the wait, because it hides the problem. Instead I'll make "/maiya_songs.xml" slow through a server.delay call of 1500 and open the menu right after launch. The test server support probably needs a way to delay one path; I still need to check whether it already has one. Then whatever the header click depends on has to be ready before the download completes. Every menu entry should still do its job under that delay, and the About flow should work without the idle too.

For versions, the test serves a copy of stubs/www with a chosen version file. Moving to 3.0 replaces the list with "[Changed]". I'll add a step that drops the server version to 2.5 and expects "[Changed]" to remain, with a message that says a lower version keeps the cached catalog. If the refresh check currently treats any difference as new, it must become a strictly-greater comparison. It should compare versions numerically rather than as strings, so that values such as 10.0 against 3.0 behave sensibly.

The first test's name and the menu test's name change to describe the stronger claims. The assertions about titles, playback and strTitle stay as they are.